When the icon picker is rotated or recreated, it can end up showing two icon pagers stacked in its container. If the icon parse finishes after the screen has gone away or its state has been saved, it can also crash. After a recreation, the picker should show exactly one pager.

Today IconLoadTask.onPostExecute always calls showIconMatcher. That method unconditionally creates a new IconPagerFragment and adds it with commit(). After a recreation, the fragment manager has already restored the saved pager, so the new instance's parse adds a second one on top of it. In addition, a task started by an instance that has since been destroyed still runs its post-execute step. If the state is already saved, commit() throws. If the manager is gone, there is nothing sensible to add to.

I'll guard onPostExecute with getSupportFragmentManager().isDestroyed() so a dead instance shows nothing. Inside showIconMatcher, I'll add only when matcherFragment is null and use commitAllowingStateLoss. Losing that add is harmless, because the parse runs again on the next creation. This relies on matcherFragment being set from the restored state, which probably happens in onCreate and still needs a look. The dashboard's Home needs the same treatment. A test should recreate before and after the load, check that the container has one child, and bring a stopped instance back after its parse finishes.